The messaging job test is flaky when it presses OK on a dialog. The dialog and its OK button can be visible before the dialog takes keyboard focus. When that happens, the FIRE key goes to whatever still has focus and the dialog is never confirmed. The test should wait until the keys actually reach the OK button before firing. The test also has its own sleep helper, which should be replaced by the shared harness one.

Right now `ok(text)` checks that the dialog showing `text` is present and finds its "OK" `Button`. It then loops up to 800 times with a 25 ms sleep until `ok.isVisible()` is true, and calls `key(FIRE)`. Visibility is the wrong signal. The key goes down the focus chain from `root`, and the dialog can be shown before focus moves into it. So FIRE can land on the previous focus owner and the press is lost. I'll keep the same 800-iteration bound but wait on focus instead. Each pass walks `getFocused()` from `root` down to the deepest focused component. The loop stops when that component is `ok` itself or `ok.getParent()`, the button bar. The parent counts because the focus chain may end at the bar while OK is its current child, and FIRE would still reach OK from there. If the wait times out, FIRE is still sent and the later assertions will show the failure.

The private `sleep(int)` duplicates what the harness already provides, so I'll import `JobHarness.sleep` statically and delete the local copy. A test should show that OK is handled reliably across repeated runs, even when focus moves into the dialog late.